The rack banner screen uses its own text area widget, while the other screens are moving to one shared text input component. Move the banner's editable text box onto that shared component so it behaves like the other screens and the old per-package widget can be retired, without changing its size, length limit or focus.

Today GuiRackBanner holds a GuiTextArea built in its init method at i + 20, j + 24, width b - 40, height 110, with 10 lines. It sets maxStringLength to 40 and focuses it, and loading from the item is deferred to the first draw. Other screens in the project are switching to GuiTextInput from qualezo.aptrade.gui, so I import that and swap the field type and the constructor. Keeping the same constructor arguments and the maxStringLength and setFocused calls keeps the geometry and limits the same.

The hologram panel moves to GuiTextInput too, and there textColor becomes an array indexed at 0. So I need to check whether this screen sets textColor, or uses getText, setText or writeText in ways that differ on the new class. Those uses sit elsewhere in the file and still need a look. A test should confirm the deferred load still fills the box once, and that typing stops at 40 characters.